Presenter fields across the activities carry numbered names such as presenter64, presenter65, presenter68 and presenter101. The numbers mean nothing and differ from screen to screen, so the code is harder to read and compare. Every activity should name its presenter field plainly and the same way. Behaviour must not change.

In CouponListActivity the presenter field is presenter64. initView creates it with this, daoSession and eventBus. The refresh listener calls loadCoupons(totalChangeMoney, false), and the resume path calls loadCoupons(totalChangeMoney, true). The suffix tells a reader nothing, and sibling activities use other numbers: 63, 65, 68, 69, 70 and 101. I am renaming each field to plain presenter. I am not moving the field into a shared base class, because each activity holds a different presenter type. That would need generics or casts, which is more than this cleanup calls for.

The rename is mechanical, but every reference in each file has to move with it. That includes comments that name the field, like the one in KangguoListActivity. The files not covered here still need a look for their own numbered fields. Before renaming, I should check that no class already has a member or local called presenter, so nothing gets shadowed. A clean compile is the real check, because the code should behave the same afterwards. I should also check whether anything reaches these fields by name from outside the class.